On the reset-login-password screen, the binding's `tvSendCode` and `tvConfirm` fields appear to point at each other's views. Activity code has to start the resend countdown on `binding.tvConfirm` to make it show on the send-code button, which reads as a bug. The fields should match the views they are named for, so callers can use the obvious name. The other account screens' bindings need the same check.

In `ActivityResetLoginPwdBinding`, the constructor takes `tvSendCode` and then `tvConfirm`, and assigns each to the field of the same name. The impl probably hands views to this constructor by position. If so, that order leaves the field named `tvSendCode` holding the confirm view and `tvConfirm` holding the send-code view. `ResetLoginPwdActivity` works around this by calling `CodeCountdown.startCountdown(binding.tvConfirm, 60)` once the code request succeeds. The countdown is right on screen, but only because two wrong names cancel out. Anyone who writes `binding.tvSendCode` gets the submit button. I'll swap the order of the two parameters, fields and assignments so the names line up with the views. I won't patch the activity again, because that keeps the confusing names.

After that, the activity must count down on `binding.tvSendCode`. In the impl, the `setTag(null)` and `bindOnClick` calls get reordered to match, and the comment about the shared click stub gets updated. That stub serves the back button and both text views, so the handler tells them apart by view. It probably compares view IDs, which don't change, but that still needs a look. `ActivityChangePhoneBinding` (`sendCodeButton`/`submitButton`) shows the same kind of swap and needs the same fix, and `ActivityResetPasswordBinding` needs `submitButton`/`tipText` renamed to `sendCodeButton`/`submitButton`. A test should check that a successful code request counts down on the send-code view, leaves the confirm view's text alone, and that tapping confirm still submits the reset.